The parcel creator builds two types through constructors that are probably not part of their library's public API: the intent sender request and ParcelImpl. It should rebuild them from the same parcel data through their public entry points, so it compiles cleanly without relying on restricted constructors.

When reading case 11, the creator checks that the IntentSender is not null. It then calls the four-argument IntentSenderRequest constructor with that sender, the fill-in Intent (which may be null), and two ints. Case 18 calls new ParcelImpl(in) directly. Both constructors are probably restricted to their own library. I will switch to what the types expose publicly. For the request, I use its Builder with setFillInIntent and setFlags. For ParcelImpl, I go through ParcelImpl.CREATOR.createFromParcel.

The trap is read order. The constructor takes the flags mask before the flag values, but setFlags takes values first and mask second. If I call readInt inline in argument order, the two ints get swapped. So I read the fill-in Intent and the mask into locals first, then read the values inside the setFlags call. This keeps the order the existing comment requires. A null fill-in Intent still has to pass through setFillInIntent. A test should round-trip a request with distinct, non-zero mask and values and a null fill-in Intent, plus one ParcelImpl.